When a book page is opened in the reader/player, the book does not remember which page that was. Each book should keep the page last opened as its current page, so the book screen can offer to continue reading from there.

In ReaderViewModel, the code that prepares an episode for playback translates sentences when shouldTranslateAndSpeak is set and the episode isn't translated yet. After that it clears playerUrl and playerPageId. Nothing in that path writes back to the book, so the book's currentPageNo never follows what the user actually opened. Web novel episodes are different and have no book record here. Only BookPageView episodes carry both a book and a page.

I'll add a check after the translation step: when the episode is a BookPageView, save a copy of episode.book with currentPageNo set to episode.page.pageNo, using the bookAccessor's itemUpdater. Copying the book keeps its other fields unchanged. This needs the copy, itemUpdater and bookAccessor imports. The book screen tests should confirm two things: opening a page in the player stores that page as the book's current page, and a book with a current page offers to continue reading.